The navigation icon holder has fallen out of step with the rest of the bar's view holders. The user-info helper's custom-icon permission check and the item delegate's view-holder creation contract have both moved on, so this holder needs to match again. Icon behaviour should stay as it is: show the user's custom icon only when they are allowed and have it enabled, and the built-in one otherwise.

Right now `resolveIcon` in `NavIconHolder2` gates the custom icon on `UserInfoHelper.isCustomIconEnabled()` combined with the `KvStore.isEnabled` flag. `NavIconDelegate.createViewHolder` overrides `ItemDelegate` with a non-null `ViewGroup` parent. The other bar holders (login, AC temperature, AC max, nav item and the other icon holders) are all moving to `UserInfoHelper.ciAuthorized()` and to a nullable `parent: ViewGroup?`. That suggests both the helper and the delegate interface are changing underneath. This holder has to follow, or it probably stops overriding the interface and compiling.

I'll swap the check in the `resolveIcon` condition and leave the `KvStore` part and the padding logic alone, so the decision stays the same. I'll also make `parent` nullable. `LayoutInflater.inflate` with `attachToRoot` false accepts a null root, so the body needs no change. This holder's `bindViewHolder` or `bindWithPayloads` overrides may also need nullable types like the others have, which still needs a look. A test should pin down both branches: the custom icon with padding applied when both conditions hold, and the default icon when either one fails.